When an ad's address already has a query string, the ad page builds a broken address with a second "?" before the auth value, so the page may not load correctly. Links that open the portfolio or go back to the main page should leave the ad page without the web view loading them too.

Right now loadWebview always appends "?auth=" to mUrl. For an ad whose Url already carries parameters, that leaves two question marks, so the auth value probably ends up glued onto the previous parameter's value instead of arriving as its own parameter. I check whether mUrl contains "?" and join with "&" in that case, otherwise with "?". The logging that masks the auth value already matches "auth=" whatever comes before it, so it needs no change. A URL with a "#" fragment would still take the auth after the fragment; that case probably needs a look.

In shouldOverrideUrlLoading, the portfolio and backAppMainpage branches start another activity and finish this one, but then fall through. The code goes on to call mWebView.loadUrl(url), and the method ends by returning super's answer. I return true right after each finish() and also after the explicit loadUrl, since the view is handling those URLs itself. The test should pin the exact "&auth=" URL for an ad that has a query.